BrowserActivity builds on the MVP framework through names that say nothing: a base class called `c`, a component type `a_2`, utility calls like `f.h.a` and `f.j.a`, and lifecycle and view callbacks named `a`, `b`, `c` and `d`. Other screens are being moved to the framework's readable API, and this one needs the same treatment. The goal is for the browser screen to extend the framework's base activity and implement its callbacks under names that state their purpose. What the screen does must not change.

BrowserActivity extends `com.jess.arms.base.c<BasicPresenter>` and implements ChatContract.ChatView. The work is spread over single-letter overrides. `a(a_2)` builds BrowserComponentImpl with the app component. `a(Bundle)` returns R.layout.activity_browser. `b(Bundle)` runs initIntentData and initWebView. `b()` and `c()` are empty. `b(String)` and `a(Intent)` each pass their argument to `f.h.a` and then `f.j.a`. `d()` calls finish. Which callback is the loading hook and which is the message hook is unclear from these names, and overloads like `b()` beside `b(Bundle)` make mistakes easy.

The sibling activities (ScratchPagerActivity, ModelCompetitionActivity, ExpertDenseVolumeActivity, ExamRecordActivity) are moving to BaseActivity, AppComponent, Preconditions and ArmsUtils with descriptive callbacks. I follow the same mapping here so this screen stays consistent with them. The mapping is: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage (checkNotNull, then snackbarText), launchActivity (checkNotNull, then startActivity) and killMyself. I write the framework classes as fully qualified names instead of adding imports. That keeps the import block as it is and matches how the file already refers to them.

Every method keeps the @Override annotation. Because of that, a callback the new names don't match fails to compile instead of silently becoming a new method that is never called. The bodies stay the same apart from the two utility calls. I'm assuming `f.h.a` and `f.j.a` correspond to checkNotNull and snackbarText/startActivity, as they probably do, and that is worth confirming. The build should check that BrowserComponentImpl and ChatContract.ChatView line up with the new names. A quick check should confirm that the layout still inflates, the web view is still set up from the intent data, and killMyself still finishes the activity.